The binding class's inflate helper with an explicit DataBindingComponent calls DataBindingUtil.inflate as the base ViewDataBinding and then downcasts the result. The cast is redundant and noisy. It should return the concrete binding type directly, the same way the other bindings are being tidied.

Right now ApplicationsSelectionViewBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate with the applications_selection_view layout. It then casts the ViewDataBinding it gets back to ApplicationsSelectionViewBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument can simply be the concrete binding class and the cast goes away. The runtime behaviour should stay the same, because the returned object is the same instance either way. It is still a checked cast, inserted by the compiler for the generic return, so a layout/binding mismatch would surface in this method as before.

I'll make the same edit in ApplicationSelectableItemViewBinding so the generated-style classes stay consistent. That class also gets clearer names: mOnItemClickListener, and lowercase parameters such as model and checkedModel. Other bindings with the same cast pattern probably deserve a look too. A test should check that inflating through each overload still returns a non-null binding of the concrete type for the given layout.